Archive retrieval reports the wrong number of restored documents when a job is cancelled or a bulk call fails. A sequential retrieval cancelled at a batch boundary still counts the batch it never sends. A parallel retrieval cancelled mid-run records its result while earlier bulk calls are still running. A bulk call that throws neither counts its documents as failures nor frees its slot. Separately, deleting a restore operation that has no restored indices leaves it in the restore history. The history should match what actually landed in the search cluster, and these cases need test coverage.

In the sequential path of DataWarehouseRetrievalOperation, cancellation is checked only once a batch is full. By that point the batch's documents have already been added to recordCount, yet the pending batch is never sent. The restore history therefore claims more documents than were indexed. The fix is to subtract the size of the unsent batch before recording the history. In the parallel path, the cancel check happens after a batch is converted and before it is submitted. The branch then recalculates index ranges and writes the history right away. Because recordCount only grows when a bulk task finishes, any task still in flight is left out of the count, even though its documents do land. The branch should first acquire all inflightRequests permits so those tasks end before anything is counted.

The failure case is worse. The bulk task calls bulkIndex, bumps recordCount and releases its permit in a straight line. If bulkIndex throws, the permit is never released. The documents are not counted as failures, and with a small inflight limit the loop can probably block on the next acquire. I plan to wrap the call: a RuntimeException adds the whole batch to indexFailures, and the count and the release move into a finally block. I also want an interrupted final wait for all permits to fail the retrieval, the same way an interrupted wait inside the loop already does, instead of carrying on without the permits.

In DataWarehouseService, removeRestoreOperation is called inside the loop over the operation's restore indices. An operation with an empty index list is therefore never removed. Calling it once after the loop fixes that. In the test, I extend the existing delete test to add an operation with no indices, delete it, and expect an empty history.

The hard part is testing timing-dependent cancellation without flakiness. The host lets me pass a binder, so I bind Messages to a subclass that runs a static, swappable hook before each bulkIndexRequests call and numbers the calls through an AtomicInteger. The hook can cancel the running trigger, sleep, or throw. A static runningTrigger lets the hook find the job. I need an awaitEnd overload that accepts the expected terminal status, because cancelled runs end CANCELLED rather than COMPLETE.

A retrieve helper creates a retrieval trigger over the retrieved stream's three records and waits for the expected end state. It then reads the first restore operation's restoredDocuments and indexFailures, plus the real document count of its index, and deletes the operation so each scenario starts clean. With retrieval_bulk_batch_size at 1, each record becomes its own bulk call.

The assertions need to pin down three things. First, a sequential cancel issued during bulk call 1 reports one restored document, zero failures and one indexed document. Second, a parallel run with a single in-flight request cancels during call 1 after a 300 ms sleep, while call 2 sleeps 500 ms. Batch 3 then sees the cancel, waits for call 2, and the result should be two restored, zero failures, two indexed. Third, a parallel run whose first bulk call throws should still complete, recording one failure and two indexed documents. It probably reports two restored because failures are taken out of the restored figure, which I still need to check in the history code. The test resets the hook and restores the original config in a finally block so later tests are not affected.